Several fragments, including the comment list fragment, reach the event bus and its subscriber annotation through opaque names: sb.c_2 for the bus, sb.l_2 for the annotation, plus a4 and k5 packages for the activity-result event and string arrays. ThreadMode already comes from org.greenrobot.eventbus, so this code is hard to read and to search. Anyone tracing who registers, unregisters or posts must guess what these names mean. The fragments should use the library's real EventBus and Subscribe names and readable package names. Subscriber thread modes and register/unregister behaviour stay the same.

The comment list fragment subscribes to six kinds of events through the @l_2 annotation. onActivityResult and onCommentStateChanged use the default mode. onAnswersRetrieved and toggleInlineAnswers run with ThreadMode.ASYNC, and onParsed and refreshComment with ThreadMode.MAIN. The bus itself is reached through c_2.d(), and the chained calls l, s, w and n check, register, unregister and post. It also imports ActivityResultEvent from a4 and StringArrays from k5. ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests c_2 is the EventBus default instance and l_2 the Subscribe annotation under unclear names.

The cause is naming, not behaviour. Nothing tells a reader what c_2 or l_2 is. A search for EventBus.getDefault() or @Subscribe misses every subscriber and every registration here. That matters most in this fragment because registration is spread around. Holders register when attached to the window and when the header is bound. They are unregistered on detach, in onStop and while the adapter is torn down, and they are registered again in onStart. The same pattern is being cleaned up in the slideshow, machine-specific reviews and report fragments. In those, the bus calls become EventBus.getDefault() with register, unregister, isRegistered and post.

I am taking the direct route. I am changing imports and annotation names in place and keeping each call site where it is. I am not adding a local wrapper or a helper field that caches the bus. A wrapper would just be another name to learn, and the other fragments call EventBus.getDefault() directly. Keeping the same shape across all of them makes cross-file searches consistent. The a4 and k5 imports move to events and arrays, so the imports across the file read plainly. The related session import in the reviews fragment moves the same way.

Each annotation keeps its threadMode argument exactly. onAnswersRetrieved and toggleInlineAnswers stay ASYNC, because they do background work and post a JVActionEvent with the answer token. onParsed and refreshComment stay MAIN, because they touch views. The default-mode handlers stay default. The guards around registration also stay as they are. In onStart, the header holder only registers once getCommentId() is at least 0. The adapter registers attached holders only under that same condition, and every unregister is preceded by a registration check. Changing any of these would introduce double-registration errors or missed events.

One thing still needs a look. In this file the chained calls keep the short names l, s, w and n after EventBus.getDefault(). The other fragments spell out isRegistered, register, unregister and post. I need to confirm these resolve against the EventBus class the project actually links. If they don't, the calls should use the spelled-out names like the sibling fragments. The annotation must also be the one the bus's subscriber index or reflection scan recognises. Otherwise the handlers compile but never fire.

For tests, I want a check that the fragment and an attached CommentViewHolder register on start and unregister on stop. Posting a ParsedEvent should reach onParsed on the main thread. Posting a CommentChangedEvent should rebind the header through refreshComment. Posting a CommentViewHolder.InlineAnswersToggle should result in a JVActionEvent carrying the matching answer token. A detach, followed by a second attach, must not register a holder twice.